The report graph dialog formats numbers using whatever locale the machine runs under. On a system with a comma decimal separator, values show as 1234,50 instead of 1234.50. Output should be identical everywhere. Separately, asking whether the XP-file option is selected must not fail when that option doesn't exist.

The formatter in reportGraphDialog comes from NumberFormat.getInstance(), which uses the default locale. Grouping is turned off and the fraction digits are fixed at two, but the decimal separator still follows the user's locale. On a German or French system a value becomes "1234,50". The comment above it promises "1234.50", and whatever reads these strings back probably expects a dot. Pinning the format to Locale.US keeps the existing grouping and digit settings and fixes the separator. That is simpler than building a DecimalFormat with custom symbols. A test should set a comma-decimal default locale, format 1234.5, and expect exactly "1234.50".

useXPFile() calls useXPBtn.isSelected() directly. The other accessors look the same, but useXPBtn is probably only created in some dialog configurations. When it is missing, the call throws a NullPointerException. Guarding for null and returning false treats a missing button as not selected, which is the natural meaning. I still need to check that callers don't depend on an exception in that case. A test should build the dialog without the XP option and confirm useXPFile() returns false.